Chart labels draw their background fill and outline from shape properties whose accessors are named as if they held a title and a value range. Anyone reading or extending the label drawing code is misled. The accessors should carry names matching their real role in painting, without changing what gets drawn.

Right now the fill-painting path in ChartLabelView takes its Property from shape.getValueRange(), and the stroke path takes it from shape.getTitle(). In ChartShape, getTitle() returns fillValue and getValueRange() returns fontValue. Neither name says what the view actually uses the property for, so the code reads as if a chart title were being stroked. I will rename them in ChartShape to getOutline() and getFill(), after their role in the view, and update both call sites. The field each accessor returns stays the same, so rendering should not change. The backing field names, fillValue returned for the outline and fontValue returned for the fill, are unclear in their own right and still need a separate look.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would keep the misleading names alive. The cost is that every other caller of getTitle or getValueRange has to move to the new names, and I need to search the project for those callers. The @Nullable on the outline accessor stays. Both view paths already fall back to getChartStyle() when the property is null, and that handling is unchanged. A test should confirm that the fill and stroke paints come from the same properties as before, including the null fallback.